BasePopup's fluent setters carry a stray "2" suffix (setText2, setOutsideTouchable2), which makes the API read oddly next to its other setters. Callers should be able to use the plain names setText and setOutsideTouchable, and existing popups should keep behaving as they do now.

Right now BasePopup exposes setText2(int, String) and setOutsideTouchable2(boolean). The first looks up a TextView by id in contentView, if contentView is set, and sets its text. The second stores the outsideTouchable flag. Both return the popup so calls can be chained. The only problem is the names. The "2" suffix says nothing, and its origin is unclear. I rename both in place and leave their bodies and return types alone, so behaviour does not change. I could instead add the plain names as aliases and keep the old ones. That would leave two names for the same thing, though, and the callers are internal, so a straight rename is cleaner.

Every caller has to change with it. LoginSuccessPopup uses setOutsideTouchable2 in its setup chain and calls setText2 in a separate statement after it, and I will search for any other subclass that still uses the old names. There are no edge cases to check, since the logic is unchanged. The compiler is the real test here, and it is enough to confirm that a popup still shows its text and honours the outside-touch setting.